The field on ScriptState that tracks the int stack is named intStackSize. Every opcode handler decrements and increments it to pop and push values, so it behaves as a moving top-of-stack position, not a size. The misleading name makes the stack logic harder to read. The field should carry a name that says it is a pointer, used the same way everywhere.

Each handler indexes into state.intStack through the same expression. To pop, it does `(intStackSize -= -1190957963) * -1511128099`, which reads the slot the counter moves past. To push, it does `(intStackSize -= 1190957963) * -1511128099 - 1`, which writes the new top. The value is stored scaled, so a constant pair turns it into a real slot index. It marks where the next push or pop happens, which is a pointer, and calling it a size hides that.

This is a pure rename to intStackPointer, on the ScriptState field and at every access. The constants, the signs and the `- 1` offsets have to stay exactly as they are, because a sign slip would flip a push into a pop. The handlers touched include isTrackedEntry and the ones in many other classes, so the field declaration and any remaining references still need a look. A test should check that push and pop results match the old behaviour, for example that isTrackedEntry still pushes 1 or 0.